Several Robolectric test classes each build and push their own simulated GPS fix, and the copies have drifted apart. Some advance the clock by a second first, some set a time, some set elapsed-realtime nanos, and this one does none of that. Tests should share one consistent way of delivering a location fix so behaviour matches across suites and fixes are not duplicated.

In ListLocationsTest the setup builds a Location for the GPS provider with latitude 52.5, longitude 13.25 and accuracy 8. It pushes that through shadowOf on the activity's LocationManager and then idles the main looper. Unlike the fix helpers in NavigationActivityTest, LibraryFragmentsTest and VoiceNavigationTest, it doesn't idle for a second first and doesn't set elapsed-realtime nanos. If the app filters stale or same-timestamp fixes, this one could behave differently from the others. Those three helpers also differ from one another: only NavigationActivityTest sets setTime.

I'm moving all of them onto one shared static helper, MainScreenTest.sendFix(lat, lon, accuracy). I'm putting it on a test class that the other suites import across packages. Here I replace the inline block with that call. After that, the imports for Context, Location and LocationManager are unused and can go. Looper is still imported, and whether it is still needed needs a look. The open question is whether sendFix's one-second idle upsets anything in this test. The save of "Home" and the later saves should still see the fix, and those assertions are the regression check.